Exporting query results to CSV leaks the database cursor. The cursor stays open on every path: when the query returns zero rows, when the query throws (including a blob too large for the cursor window), when writing the file fails, and even after a successful export. A failed write can also leave the output file open. Every path out of the export should release the cursor and the file writer.

The export runs the query through the adapter and gets back a cursor. It then counts the rows. If there are none, it shows the "0 rows" message and returns, and the cursor stays open. Both catch blocks around the query, the SQLiteBlobTooBigException one and the general Exception one, show a msgbox and return without closing anything. The writing section opens an OutputStreamWriter `out` and walks the cursor. Its catch shows a toast and returns with the writer possibly still open. Nothing in that section closes the cursor, whether the write fails or succeeds.

I'll keep the current structure and close things where each path exits, rather than restructuring the whole method around try-with-resources. In the zero-rows branch the cursor is non-null, so a direct close is enough. In the query catches I guard with a null check, because the exception may be thrown before a cursor is assigned. In the write section, a finally block closes the cursor for both the success and error paths. The catch also closes `out` if it is non-null, swallowing the IOException, which is why that import is needed.

The tests should wrap the adapter to capture the cursor the export opens. They should then assert it is closed after a successful export and after a zero-row export, and that no output file exists in the zero-row case.